The switch-mapping holder still publishes a SegmentKind lookup table, but nothing should depend on it any more. Keeping an unused public table adds clutter and suggests a dependency that shouldn't exist. The class should expose only the TrainType mapping, with its initialization otherwise unchanged.

Right now the static initializer of EnumIndexMappings fills the TrainType table. It also builds railSystemIndices, writing one slot per SegmentKind constant inside try blocks that catch NoSuchFieldError; for example, slot 13 gets 15 for LRT. At the end it assigns that array to the public field $SwitchMap$segments$SegmentKind. I want to drop the field and that final assignment. Before I do, I need to search the project for readers of the field, probably switch statements over SegmentKind, because any remaining reference will stop compiling.

I will leave the block that fills railSystemIndices alone to keep this change small. Once the assignment goes, the array is only a local that gets filled and then thrown away, so removing that block is a separate cleanup. The same kind of pruning is happening in GetAllBusRouteNo, where the routeNo field is being dropped while the constructor still takes the argument and null-checks it. A test should check two things: the class still loads without throwing, and $SwitchMap$app$train2$TrainType still returns the expected indices.